The promo notification card no longer compiles or behaves correctly after its layout was reworked. The copy-promo-code view and its copied animation moved to different spots in the view binding. Tapping the card or copy button should still report the position, and copying should still play the confirmation animation.

The delegate in createPromoDelegate reaches the copy button through binding.flCopyPromoCode, both for the click listener and for toggling visibility from item.isCopyButtonVisible. The copied feedback goes through a nested binding, binding.copyPromoCodeBinding.copyPromoCodeLayout.onCopied(). The layout has been reworked, apparently as part of a broader id cleanup (ChipView's ivIcon becomes icon). Those references now point at binding fields that may no longer exist. I'll point the click listener and the visibility toggle at copyPromoCodeLayout directly on the binding. On copy, I'll play the animation on ivCopyPromoCode.animationView.

It would be tempting to keep an onCopied helper. But driving the animation view directly needs nothing beyond what the binding exposes. The adapterPosition != NO_POSITION guard stays, so a recycled holder neither calls the listener nor animates. I still need to confirm that the layout XML really exposes copyPromoCodeLayout and ivCopyPromoCode, and that ivCopyPromoCode carries an animationView child.

A test should check three things. The copy view is hidden when isCopyButtonVisible is false. A click passes the adapter position. The animation plays only for a valid position.